The project is moving its app-level classes to a new layout. The application class, its constants and the base activity leave the old `APP` package. The Android dependencies go back from AndroidX to the support library. The address-book dialog fragment still imports the old application class and the AndroidX annotations and fragment classes, so it no longer builds. It needs to compile against the new structure with unchanged behaviour.

Right now this dialog fragment extends the AndroidX `DialogFragment` and uses the AndroidX `NonNull`/`Nullable` annotations. It gets its context from `App.getContext()` in `com.brinevio.erp.APP`. It uses that context twice, both times with `FLAG_ACTIVITY_NEW_TASK` set. One use starts the SMS editor with an empty `sms_body`. The other starts a dial intent built from a `tel:` URI. The project is moving to `ErpApp` at the package root and back to the support library, so both the `App` import and the AndroidX imports break here. I could wrap the context access in a helper or pass the context in. But other files such as `Base64Tool` are simply being pointed at `ErpApp.getContext()`, so I keep the same call shape and only swap the class name and imports.

The support-library `DialogFragment` lives in `android.support.v4.app`, and the annotations live in `android.support.annotation`. Whatever shows this fragment probably needs the support `FragmentManager` now, and that still needs a look. There is no new logic here, so a build is the main check. Beyond that, tapping SMS and call should still open the SMS editor and the dialer from the dialog.